When picking a destination, address suggestions come only from one hard-coded city (临沂市), whatever city the user is actually in. Suggestions should follow the user's current city, so people outside that city can find their destinations.

In SelectEndAddressActivity the text watcher sends a suggestion request whenever the typed text is non-empty. It builds a SuggestionSearchOption with the keyword and a city fixed to the literal "临沂市". That literal is the whole problem: every search is limited to that one city, so anywhere else the list is empty or wrong. The comment there even says suggestions are limited to one fixed city.

I will read the city from a shared App.Current_City value instead, which also means importing App from the inter package. That field probably needs to be declared or filled in elsewhere, most likely when location is resolved, so I still need to check where it gets set. If it can be null or empty before location arrives, the search may return nothing, and a fallback might be needed. The empty-input case stays the same. A test should check that the request carries the current city.